Two things go wrong when an alarm fires. On devices older than Android 8.1 (API 27), the alarm screen does not appear over the lock screen and does not wake the display: the window only asks to keep the screen on, so a sleeping, locked phone stays dark. And if a second alarm fires while the first is still ringing, the first sound keeps playing under the new one, and the second alarm does not get its full ring time. Each alarm should take over cleanly and ring for the whole configured Timer duration. Both cases need tests.

When the alarm activity opens because an alarm fired, the AlarmManager code checks the platform level. On newer releases it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older ones it adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Neither of those flags shows the window over the keyguard or turns the display on. They only keep an already-lit screen from sleeping. So on pre-27 devices the activity starts behind the lock screen with the display off. The fix is to use the window flags that match the two method calls: FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I am not adding FLAG_DISMISS_KEYGUARD. The nearby comment already says keyguard dismissal is only requested from API 26 up, so older locked devices show the screen without asking to unlock, and that behaviour stays.

The existing locked-screen test runs at Robolectric's default SDK, so it only ever goes through the modern branch. To cover the old branch, I set Build.VERSION.SDK_INT to 26 with ReflectionHelpers and open the screen from an alarm again. Then I check that both bits are set in getWindow().getAttributes().flags. I mask with the two flags, not compare the whole value, because the window may carry other flags. The original SDK_INT has to be restored in a finally block, or every later test in the class would quietly run as API 26.

The second problem is in AlarmManager$AlarmService. It is a foreground service that plays the configured Sound through a MediaPlayer and stops itself after Timer milliseconds. When a new start command arrives while it is already ringing, it probably creates a second player without stopping the first. It probably also leaves the first alarm's stop callback pending, so the service stops early, counted from the first alarm's start. The service fix belongs in that code, not here. On each start command it should stop and release any current player before starting the new one, drop any pending stop callback, and schedule a fresh one for the full Timer.

To drive this from a test, I need the service object and not just its shadow. The runService helper now returns the service itself. The two existing callers wrap it in shadowOf, so they read as before. That lets the new test call onStartCommand a second time on the same running instance, which is what the system does when a second alarm fires during a ring.

The new test sets Timer to 3000 with a real sound file and schedules alarms 1 and 2. It starts the service for alarm 1 and advances the main looper 2000 ms. Then it delivers the start command for alarm 2. At that point the first player must be in the END state, which pins release() and not just stop(), and the second must be playing. After another 2000 ms, 4000 in all and past the first alarm's original deadline, the service must not have stopped itself. That proves the old callback was cancelled. After a further 1500 ms, 3500 since the second start, it must have stopped. That proves the timer restarted at full length.

Edge cases I want the service code to handle: a second start when the first alarm had no playable sound and fell back to the default tone; a start arriving after the first alarm already stopped itself; and making sure the foreground notification moves to the new id. The last of these is not asserted here, so I will check it by hand.